The AppConfig value that stands for the ordinary "user" role is named like a key, the same way real extra keys such as raceIdKey and raceNameKey are named. It sits beside typeStaff and is compared against userType everywhere, so the name hides what it is and invites misuse as an intent key. I want that role value named consistently with the other role types, and the role-based behaviour left exactly as it is.

In RaceListActivity, picking a race stores its id and name in AppConfig. Then, when AppConfig.userType equals AppConfig.userKey, it opens TravellerDetailActivity with WHERE=9 and the race extras. Otherwise it opens RaceDetailActivityKotlin. setRaceLoading toggles tv_create only for that same role. The same comparison gates buttons and menus in many other screens. It is also set by UserTypeOneListener and sent inside TypedCode events. The value is a role, the counterpart of typeStaff, so I rename it to typeUser instead of adding a second alias. An alias would leave two names for one value and keep the confusion with the real extra keys. The definition in AppConfig has to be renamed as well, and every reference needs updating, including comments that mention the old name. Any file I miss will fail to compile, which makes the sweep easy to check.

This is only a rename, so every condition keeps its current direction and operands. That includes the inverted check in StaffDetailFragment and the nested check inside the race-click branch. A test should confirm that a user of this role still gets TravellerDetailActivity with WHERE=9 and the race id and name. Other roles should still get RaceDetailActivityKotlin, and tv_create should hide while loading and show afterwards only for this role.